When the token check runs on a device that has no fingerprint or other biometric enrolled, the user should see the explanatory message dialog and not be sent straight on. Today the dialog depends on an unrelated value, so users in this state probably miss the prompt telling them what to set up.

In the click listener, `tokenCheckFragment` gets its context. If the context is non-null and `CountryLazy.from(context).getValue()` equals 11, it builds a `MessageDialogFragment` with `KEY_CONTENT`, `KEY_BTN_TEXT` and a `ClickDispatcher(9, ...)` callback. Otherwise it navigates directly. The name `CountryLazy` is unclear, and its value is probably not the device's biometric status, so the branch fires on the wrong condition. I will ask `androidx.biometric.BiometricManager.from(context).canAuthenticate()` directly and compare it with 11, which in that API is the "none enrolled" result. Routing through the existing helper would keep the same ambiguity.

The null-context guard stays, so a detached fragment still skips the dialog. Other results, such as no hardware, hardware unavailable or success, fall through to direct navigation. The inline comment still talks about a country value and needs a look. The no-argument `canAuthenticate()` is deprecated in newer androidx versions, so I should check which version the project uses and whether any other callers of `CountryLazy` rely on the old meaning. A test should stub `canAuthenticate()` to return 11 and check that the dialog appears. It should also stub other codes and a null context, and check that navigation happens directly in those cases.